Every field view in the Weltalia UI, including BooleanView, ActionView, CarouselScrollView, InputView, ImageView and GroupView, carries its own identical copy of the same lifecycle code. It follows the field's observable, stops when the view is detached so a longer-lived field does not keep the view, and follows again on reattach. The copies can drift apart, and each new view has to repeat them. I want this behaviour defined once and shared by all views, with no change in how any view behaves.

Today BooleanView keeps a Disposable field named subscription. The constructor calls subscribe(), which stores the observer from booleanField.getObservable().subscribeWith(...). onAttachedToWindow resubscribes only when subscription is null. onDetachedFromWindow disposes it, sets it to null and then calls super. ActionView, CarouselScrollView, InputView, ImageView and GroupView have the same block almost word for word. The only part that really differs per view is the observer. So I reduce each view's subscribe() to returning the Disposable, and I move the attach/detach bookkeeping into a static helper, ViewUtils.subscribeWhileAttached(view, supplier). The constructor calls it where subscribe() used to be. A base class would also remove the duplication, but these views extend LinearLayout and possibly other layouts, so a helper that takes a View fits better.

The helper has to keep the current semantics. It subscribes immediately at construction, before attach, because some constructors apply initial values right after the subscription. It disposes on detach and subscribes again on the next attach, but it must not double-subscribe on the first attach. The simplest way is probably an OnAttachStateChangeListener that holds the current Disposable and checks for null, just as the override does now. The unused Disposable field and the overrides go from every view. Each view keeps its Disposable import because subscribe() now returns that type. A test should check that there is one live subscription after construction and after the first attach, none after detach, and exactly one again after reattach.